The profile and preference Robolectric tests do not drive the app the way a user does. They fire click handlers straight on views and set radio selections in code, so a button that is hidden, disabled or off screen still "works" in a test. Some edit screens are also opened from hand-built intents rather than through the app. The tests can pass while the real flow is broken. I want these wizard and editing tests to act only through taps a user could make. They should fail if a control cannot be tapped, so they guard the real flows.

Right now the sign-up wizard test moves through each screen by calling performClick() on whatever view it finds by id. It does this for the save buttons, avatar list rows, dialog "done" buttons and toolbar buttons. For gender and job status it does not touch a button at all. It casts rg_gender and rg_job_status_type to RadioGroup and calls check() with rb_male and rb_experienced. performClick() runs the listener no matter whether the view is visible, enabled or attached to a shown window. RadioGroup.check() skips the radio button's own click path completely. So the test says little about whether a person could finish the wizard.

The cause is that the tests have no single way to press a view. Every step picks its own shortcut. Some steps follow a click with Screens.idle() to let the main looper drain, and others do not. For example, the toolbar right button on the job title and job content screens is followed by an idle call, while the save buttons rely on a later Screens.settle(). I will give the shared Screens helper one tap operation. It checks that the view exists, is shown and is enabled, clicks it, and then probably idles the looper so the next step sees the result. With that in place, the extra Screens.idle() after the toolbar button taps is no longer needed, and I drop it. I keep the idle calls that come after setText on the company and school fields and after the first save. They cover text-watcher work, not click work.

I could keep performClick() and add visibility assertions at each call site, but that scatters the same checks across dozens of lines and they will drift apart. Espresso on Robolectric is another path, but it is a heavier dependency for what these tests need. A single helper in Screens keeps the call sites short and matches how Screens.click, row and settle are already used here.

For the radio groups I will tap rb_male and rb_experienced directly. A real tap goes through the button's click handling, which checks it inside its group and fires any listener the activity hangs on it. With that change the RadioGroup import in this test goes away. The two-second clock advance before the first save stays. It probably gets past a click debounce, and a real tap path would honour that debounce too. Dialog buttons reached through ShadowDialog.getLatestDialog() are a case to watch. The tap check has to accept views inside a showing dialog window. List rows from Screens.row must count as tappable too, because they are real on-screen children.

The same rule applies to the other test files. ManagePreferencesTest gets the same swap, and its idle calls after add and update taps go away. EditEducationTest and EditExperienceTest should stop building intents with EDIT_MODE and DATA_SIZE extras by hand. They should open the screens from the resume hub reached from the "me" tab, then open rows from the hub's education or experience list. That way the extras the app really passes get exercised as well.

The wizard test should still pin the whole path. It must land on JobSeekerCardActivity, then RecentWorkExperienceActivity, RegistrationHighestEducationActivity and MyAdvantageActivity, and end on JobseekerMainActivity. The profile fetched afterwards must carry the entered values. If any step's view is hidden or disabled, the helper should fail at that step with a clear message instead of moving on quietly.